The name-and-mobile change request still reads and writes the logged-in user's occupier id and card list through the application's old account holder. The other bizcard screens now take them from `app.occupier`. These include the name editor that starts this request and the card display screen that reads the list back.

This request should use that same occupier holder for:
- deleting the stored cards,
- building the request URL,
- stamping each returned card with the occupier id,
- rebuilding the card list.

Otherwise the display screen will not see the refreshed cards after a save.

Today the request uses `app.account.occupierId` in three places. It passes it to `Bizcard.delByOccpierId` before rebuilding, and it builds the `changeNameAndMobile` URL with it in `checkNetwork`. It also assigns that id to every parsed card, whatever the server sends. It replaces `app.account.bizcardList` with a fresh list and fills it as each card is saved.

`ShowActivity` now reads `app.occupier.bizcardList` and `app.occupier.occupierName` when request 11 returns. `ModifyNameActivity` reads `app.occupier.bizcardList` too. So a list written to the account field would never reach them. The screen would probably fall back to the cards stored in the database, or show stale data. The fix is to move all four uses to `app.occupier`.

I could keep writing both holders in parallel. But the other screens have already moved to the single occupier object, and two sources would only drift apart. So I am switching this file completely.

Any other place that still reads `app.account` for these fields needs a look, since those places would stop seeing updates. That includes whoever sets `occupierName` after this response. The occupier-id stamping comment should keep saying the id comes from the current holder and not from the server.

A test should check several things after a successful response with a `bizcardList`:
- The old cards for `app.occupier.occupierId` are deleted.
- The new cards carry that id.
- `app.occupier.bizcardList` holds exactly the parsed cards, in order.
- The request URL contains the occupier's id.

It should also check that a response whose `bizcardList` is null leaves the existing list alone.